The history list sometimes hides photos or shows blank ad rows when ads are mixed in. With one or two ad objects, more rows are treated as ads than the adapter counts, so real items at the end disappear. With exactly 14 items and three ads, the count comes out one short. With two ads, some ad rows bind nothing and show empty. Every ad row the list reserves should be counted, every counted ad row should show an ad, and no history item should be lost.

Ad placement is split between two methods. getItemCount decides how many extra rows ads take, and getItemViewType decides which positions are ads. The switch in getItemViewType falls through from case 1 into case 2 and from case 2 into case 3. With one ad and more than five items, the case 1 check fails and control drops into case 2, which marks positions 5 and 10 as ads. It may then reach case 3 and mark more. getItemCount only reserves rows for the number of ads it knows about, so the extra ad slots push real items past the end and they are never shown. I want each case to place exactly as many ads as getItemCount adds rows for. With one ad, that means the ad goes right after the last item when there are five or fewer items, and at position 5 otherwise. Then case 1 and case 2 each break instead of falling through. I keep the switch rather than rewriting it into one formula, because I want the change to stay small.

In getItemCount, the three-ad branch adds two rows for up to 14 items. At exactly 14 items, getItemViewType probably still places a third ad, so the last item is lost. That bound needs to become strictly less than 14. Binding has its own bug. It uses adIndex % 3 and skips the bind when that index is not below the list size. With two ads, every bind after the second leaves the ad row empty. Taking the index modulo adObjects.size(), with a guard for an empty list, fixes that.

A test should load 14 items and check one, two and three ads. For each, the number of positions reporting the ad view type should equal getItemCount minus 14, and the oldest item should end up in the last row. It should also bind an ad row repeatedly with two ads and check that each bind gives it content.